After a purchase from the pay-money screen, the server already makes the order and its answer carries what is needed to pay. The pay screen then ignores that answer and tries to make the order again from the extras, which fails because the cart has been emptied. The pay screen should pay the order that the pay-money screen already made, so that Alipay or WeChat pay can go ahead.

PayMoneyActivity calls the server, gets an answer on success, and starts PayActivity with the same intent. PayActivity reads only "payfor" and the member id. On a tap it makes the order anew, because orderData, which holds the first answer so that later taps only pay it with the service tapped, starts empty. For goods bought through PayMoneyActivity that second attempt runs against an emptied cart, so nothing can be paid. The fix that fits the existing design is to put the pay-money answer into orderData before the first tap. The pay code already knows how to pay from orderData, so I don't need another path or a special payfor value. PayMoneyActivity has to put its response onto the intent as a string extra ("order"). In onCreate, PayActivity parses it and keeps its "data" object, the same part I assume the pay code expects from its own answer, which still needs a check.

If the extra is missing, the JSON is malformed, or "data" is absent, orderData stays null. In that case the screen behaves as before and makes the order itself, so callers that pass only payfor are unaffected. I will update the class comment to describe the hand-on. The test should take the intent that PayMoneyActivity starts, build PayActivity from it, tap WeChat, and assert that WXPayEntryActivity opens.